SetupServiceGrpc refers to gRPC nested types through binary-style names: MethodDescriptor$Builder, MethodDescriptor$MethodType and AbstractStub$StubFactory. It imports them that way and uses them that way in the method descriptor getter and in newBlockingStub. These are not valid Java source names for nested classes, so the file does not compile against the real gRPC library. It needs to use the proper nested-type references so the file builds, with no change in behaviour.

Right now the lazy getter for the TvSetupFinishedCallback descriptor declares its builder as MethodDescriptor$Builder and passes MethodDescriptor$MethodType.UNARY. newBlockingStub builds an anonymous AbstractStub$StubFactory. In source, gRPC's Builder, MethodType and StubFactory are nested types, reached as MethodDescriptor.Builder, MethodDescriptor.MethodType and AbstractStub.StubFactory. The dollar forms are binary names that javac will not resolve from an import, so the three imports fail and every use of them fails with them.

The fix is to drop those three imports and qualify through the outer classes, MethodDescriptor and AbstractStub, which are already imported. I won't import the nested types directly by their dotted names, since qualifying through the outer class matches the other gRPC files I'm fixing the same way, such as AccountLinkingServiceGrpc, its future stub factory and the client-info interceptor's Metadata.Key. I'm leaving the project's own dollar-named classes alone, such as SetupServiceGrpc$SetupServiceBlockingStub. Those are probably real top-level classes with that literal name, and renaming them is a separate job. The odd setter names like setType$ar$ds are probably real methods on the builder, so they stay as they are.

Behaviour has to stay exactly the same. That includes the double-checked locking around getTvSetupFinishedCallbackMethod, the full method name built from "google.internal.home.foyer.v1.SetupService" and "TvSetupFinishedCallback", and the stub factory returning a new blocking stub for the given channel and options. The main check is that the file compiles. A test could also confirm that the descriptor's type is UNARY and its full method name is unchanged, and that newBlockingStub returns a usable stub for a channel.